When the door-opening QR code loads before the icon has been laid out, the icon reports zero width or height. The code then gets a zero size, and no usable QR image appears. The door tab should still show a properly sized QR code when it loads early, the same way the lift tab does.

In onLoadBarCodeSuccess I take the width and height of open_door_iv and size the square QR bitmap to Math.min(width, height). If the barcode arrives before layout has run, which is probably now more likely since loadDoorAndEms sends cached grants to the callback before its 5-second throttle check, either dimension can be 0. Then pic_wh is 0 and the bitmap cannot be made at a useful size. The log line already prints both values, which is how this shows up.

The lift tab reportedly uses a fixed 558 px. I'll use the same value whenever either side is 0 and keep Math.min otherwise, so a laid-out 300 by 200 view still gets 200 by 200. Deferring the load to a layout listener would also work, but it adds more change than one fallback. The recycling of the old qrPic is unaffected. A test should cover a zero-sized view producing 558 and a measured view producing the shorter side.